The LazyList helper in UiHelpers declares two parameters with the wrong types. contentPadding is typed as an alignment and flingBehavior as a scroll state. Callers cannot pass real padding values or a fling behavior without mismatched casts, and the signature misdescribes what the function takes. The signature should accept padding values for contentPadding and a fling behavior for flingBehavior. Then it matches the parameter names and how the values are used.

Today LazyList takes contentPadding as a layout.BoxAlignment and flingBehavior as a gestures.ScrollState. The names say what the values are meant to be: content padding is a set of padding values, and a fling behavior is its own concept, separate from a scroll state. The mismatch is probably why the wrong imports exist in this file, and BoxAlignment and ScrollState are likely used nowhere else here. My plan is to retype both parameters, to layout.PaddingValues and gestures.FlingBehavior, and to swap the imports to match. I will keep the parameter order, the trailing changed, changed1 and defaults ints, and the restart group key 924924659, so that the bit-flag layout the doc comment describes stays as it is.

I will not add a converting overload. That would keep the wrong types visible in the API, and the rest of the body should consume these values as padding and fling behavior anyway. I still need to check that nothing else in the file refers to BoxAlignment or ScrollState. If something does, I keep those imports. I also need to update every call site that passes these arguments. Some of those are probably in other files, and they now have to pass PaddingValues and FlingBehavior instances. A test should call LazyList with explicit padding and a custom fling behavior and check that both are applied. It should also cover the default-bit paths for each parameter.